The coin list screen still works, but its code is hard to read and maintain. The handlers for results coming back from the variant, quality, comment, price, list and count screens use one-letter names for the returned value and the row position. The item-click callback calls its row index "size". The ad rows in the list are labelled as "button" rows. There are also a few needless casts and conversions. Please make names say what they hold and drop the redundant noise, without changing anything the user sees or what gets saved.

Each result callback in this activity has the same shape. It checks a result code (12017 for the variant screen, 10 for quality, 13 for comment, RESULT_OK for the coin count, plus the price and list handlers). It reads a value extra and an "an.osintsev.caesar.position" extra. If both are usable, it updates the MonetList at that index, writes it back to MonetList_list and all_list, and starts the matching AsyncTask for the database. Today the value is called r in the variant, quality and comment handlers, and the index is called p in all six. With six near-identical blocks, a reader keeps having to work out what r is in each one: a variant number, a quality code, or a comment string. I want the names to carry that meaning: raznovid, quality, comment and position. The price and list handlers already use s_myprice and my_list for their values, so only their p becomes position.

This is a rename only. Every condition stays exactly as it is. That means raznovid != -1 && position >= 0, quality != -1 && position >= 0, position >= 0 alone for comment, price and list, and kol != -1 && position >= 0 for the count. The same index still goes to each execute call. One thing I need to check is that none of these callbacks is already inside a scope with a variable or field called position that the new local would shadow or clash with. They appear to be self-contained result handlers, but I'll confirm before settling on the name.

onItemClick receives the clicked row's index in mData, yet its parameter is called size. That invites confusion with mData.size(), which the very next line compares it against. I'll rename it to position and update the Javadoc to match. The Javadoc should keep stressing that this is an mData index, not a MonetList_list index, and that the coin index is pos, taken from the pair's second field. Renaming a parameter doesn't affect the listener interface that the method overrides. The bounds checks stay the same: mData.size() <= position || position < 0, and then MonetList_list.size() <= pos.

In SetAds the local constant ITEM_TYPE_BUTTON marks rows that are actually ad slots, carrying -1 or -2 as their second value. I'll call it ITEM_TYPE_ADS. It is a local inside SetAds, so only its uses there change. The values 0 and 1 stay the same, and so does the placement logic: one trailing ad row when there are few coins and ads are on, otherwise ad rows after the coins at pos_ns and pos_ns2. The adapter probably relies on those numeric values rather than the name, but it's worth a glance.

Two small cleanups go with this. findViewById is generic, so the cast to RecyclerView adds nothing. s_myprice is already a String, so calling toString() on it before returning is redundant. Neither changes behaviour.

Since nothing observable changes, a test should pin the existing behaviour rather than anything new. Returning from each sub-screen with a valid position should update the right MonetList field and call the matching update task. A position of -1, or a -1 value where one is checked, should leave the list alone. SetAds should still place ad rows at the same indices. The price lookup should return the stored custom price string unchanged when it is not empty.